When a network call fails with an exception that carries no message, the app's callbacks do not handle it well, and the screen can crash or end up in the wrong state. On the feedback screen, such an error should leave the screen open so the user can carry on.

FeedbackCallback.onError probably uses the exception's message directly, for example to build a toast or to decide what to do next. An IOException built with no message yields null there, so it likely throws or takes a branch that finishes FKActivity. I want to treat a null message as an ordinary failure inside the callback itself. Guarding every place that calls the callback would miss errors raised from inside the networking layer, so the fix belongs in the callback.

The same pattern probably affects other callbacks too: the detail, favorite, rank, recharge, VIP and shelf callbacks and observers. Those also need a null-safe onError, and the rank, detail and shelf ones should survive a payload that cannot be decrypted. For feedback, the test opens FKActivity with openFeedback("1"). It then calls new FeedbackCallback(feedback).onError(new IOException()) directly and asserts that the activity is not finishing.